The mission module's shared names are misspelled. The bean classes are named CancleMissionResult, InivitResult and ApplyedResult. The MissionContract view and presenter methods are named cancleApplySuccess, cancleApplyFail and cancleApply. These typos spread into every screen that implements the contract, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

MissionListFragment implements MissionContract's view interface. It imports CancleMissionResult and InivitResult and overrides cancleApplySuccess, cancleApplyFail and inviteSuccess(InivitResult), all with empty bodies. The misspellings start in the contract and the bean classes, so I can't fix them in this fragment alone. Every implementer has to agree with the interface or it won't compile. That includes CheckWorkActivity, SearchActivity, MissionActivity, GroupActivity and MissionXiaoqiDetailActivity, plus the presenter's cancleApply and probably the ApplyedResult bean. I'll rename the bean classes to CancelMissionResult, InviteResult and AppliedResult. I'll rename the contract methods and update every implementer in the same change.

I'm doing a full rename rather than leaving deprecated aliases. The names are internal, and a half-fixed state would keep both spellings around. Parameter names like cancleMissionResult and inivitResult get fixed while I'm at it. The risk is anything that depends on the old names by string rather than by symbol. Serialization field names, reflection, or a ProGuard keep rule naming the bean classes all still need a look. Class renames don't change JSON fields, but a custom mapping might. There is no new behaviour to test. The real check is that the project compiles and the old spellings no longer appear anywhere. Existing cancel and invite flows, such as the GroupActivity invite dialog, should behave as before.